The API callback classes in the account and onboarding screens are hard to read and maintain. They extend a base class with an unclear name and override one-letter hooks `j` and `i`. They also reach into raw fields such as `fp.message` and `country.code`, and show toasts through `App.Helper`. We want these callbacks to read plainly: a typed base callback with clearly named success and error hooks, property access through getters, and the standard app companion for toasts. Behaviour must not change.

Right now `SignInForgotPasswordCallback` extends the untyped `b_2` and overrides `j(Call<ForgotPassword>, Response<ForgotPassword>)` for success and `i(APIError)` for failure. On success it reads `country.code` and `fp.message` directly, builds the formatted phone through `getFormattedPhone`, and starts `ForgotPasswordActivity` with the `userName` and `forgot_password_msg` extras. On failure it re-enables `btnForgotPassword`, dismisses the loader and calls `App.Helper.showToast(error.message)`. Nothing is functionally broken. The problem is the names: you cannot tell which hook is the success path, and the base class carries no response type.

I'm switching to `ApiCallback<ForgotPassword>` with `onSuccess` and `onError`, and moving to `getCode()`, `getMessage()` and `App.Companion.showToast`. The sibling callbacks (`ForgotPasswordCallback`, `VerifyOtpCallback`, `SendOtpCallback`, `CitySearchCallback`) get the same treatment, so the whole family stays consistent. Renaming only this file would leave the override annotations pointing at hooks that no longer exist.

Things I must keep exactly as they are:
- the empty-string fallback when `country` is null or has no code;
- the two extra keys;
- the ordering where the button and loader are reset before the toast.

The base class has to actually declare `onSuccess` and `onError` with matching signatures, and `APIError` and the models have to expose those getters. I still need to check those, along with every other subclass in the files not covered here.

A test should check three things:
- a successful response launches the intent with the formatted number and the server message;
- a null country yields an empty code;
- an error re-enables the button and shows the error message.